When a download fails partway, for example from a connection timeout or a read error, FileDownloader's download() throws but leaves the output file stream and the network input stream open, and a truncated file stays on disk. Failed downloads should release both streams and leave no partial file behind. Today only a cancelled download removes its partial file.

Right now download() opens a FileOutputStream on file, then builds the URL, opens the connection, sets the 10-second connect and read timeouts, and copies chunks while running is true, posting progress after each one. The flush and the closing of both streams happen only after the loop ends normally. So any IOException from opening the connection, from getInputStream, from read or from write skips all cleanup. The file handle leaks, the input stream may stay open, and a half-written file stays on disk. The only deletion is the later check of !running, and that covers cancellation, not errors.

I'll put the connection and the copy loop inside a try and add a completed flag that is set only after fos is flushed and closed. In finally, the input stream is closed whenever it was opened. If completed is still false, fos is closed and file is deleted. Close errors are swallowed so they don't hide the original exception, which keeps propagating because download() still throws IOException. I don't use try-with-resources because the output stream has to be closed before the delete, and only on failure. Since fos is created before the try, a failure to open the file still throws without cleanup, but then there is nothing to close. The existing cancel check after the block stays as it is. A test should make read throw partway through and then check that the exception reaches the caller, the file no longer exists, and both streams were closed.